ActionDispatcher and a number of its neighbours are typed against a project-local one-argument callback interface, ClickCallback. The callbacks they receive and hand on, though, are plain Kotlin lambdas that callers, coroutine helpers and library code such as the ktor cache helper treat as the standard one-argument function type. Because the two types differ, casts and handoffs between them can fail, and the codebase carries two names for the same idea. I want these classes to use Kotlin's standard one-argument function type throughout, so that callbacks flow between them and the libraries without mismatches.

ActionDispatcher implements ClickCallback<Any?, Any?> and dispatches on `kind`. Its branches cast the untyped `first`, `second` and `third` slots to whatever each kind expects, and several of those casts target ClickCallback: the onWordChange handler in kind 2, hValue in kind 5, capturedCall in kind 7 and onResult in kind 13. Kind 1 also casts `second` to ClickCallback before passing it to SimpleActor.a, and kind 15 casts `third` and `first` to ClickCallback before passing them to io.ktor.client.plugins.cache.a. The header comment already warns that a value in the wrong slot throws ClassCastException. There is a second way to get that exception: a slot that holds an ordinary Kotlin lambda rather than a ClickCallback instance. That holds wherever the value was produced outside the project's own callback classes.

The fix is to use kotlin.jvm.functions.Function1 as both the supertype and the cast target. A local lambda then satisfies the cast directly, and the values can go straight to library functions that expect a Function1. I considered keeping ClickCallback and making it extend Function1. That would still leave two names, and the casts would still reject plain lambdas, so I am dropping the alias instead. The other imports from app.callback, Action and SuspendFunction2, stay as they are. They are a separate concern and I am not widening this change to cover them.

ClickCallback is used well beyond this file. The Java ActionDispatcher keeps an onResult field and a constructor parameter of that type. ClickAction, ContextEffect, OptionSelectionAction, ListCollector, ListIndexLambda, StateUpdater, InstanceCheck and ContentBuilder all implement or accept it. ClickAction also moves from Action and CoroutineScopeHolder to Function0 and kotlinx CoroutineScope, and its completion hook becomes invokeOnCompletion. Every one of these has to move together, or the casts here will fail on objects those classes build. I still need to check for any remaining references to ClickCallback, whether under app.callback, app.functions or the bare functions and callback packages, before the type can go away.

For tests, I want to build an ActionDispatcher for kinds 2, 5, 7, 13 and 15 with plain Kotlin lambdas in the callback slots, invoke it, and confirm that no ClassCastException occurs and that each lambda receives the expected argument. A further case should check that ActionDispatcher itself is accepted wherever a Function1 is required. The existing wrong-slot behaviour should stay the same: a mismatched value still throws.